The confirmation box is hard to read and easy to get wrong. Its constructor's parameter names do not match what its arguments mean: the fifth is called a message type and the sixth the buttons. Its checks for "did the user confirm?" and its error dialog use bare numbers such as 14, 15, 23 and 19, 6, 11. Anyone reading or changing it has to look up what those numbers mean. I want the code to say plainly which responses count as confirming and which icon, buttons and default button the error box uses. Behaviour must not change.

Today `ConfirmationBox` passes its fifth and sixth constructor arguments straight through to the `MessageBox` constructor. They are called `messageType` and `messageBoxButtons`. Judging by the other call sites, what `MessageBox` expects there is the button set and then the initially focused button. So the names mislead. I'll rename them to `messageBoxButtons` and `initialFocusButton`. The order of arguments passed to `super` stays exactly as it is, so callers are unaffected.

In `closeWindow`, the listener runs on a busy window only when `m_Response` is 14, 15 or 23. The exception handler builds a modal `MessageBox` with 19, 6, 11 for both the applet-parent branch and the window-parent branch. I'll replace these literals with the named `MessageBox` constants: `ID_OK`, `ID_YES`, `ID_RETRY` for the responses, and `ICON_ERROR`, `MB_OK`, `DEF_BUTTON1` for the error box. Other classes are moving to `MessageBox.ID_YES`, `MessageBox.MB_CANCEL` and `MessageBox.DEF_BUTTON1` in the same way. Because `ConfirmationBox` extends `MessageBox`, it can use the names unqualified. I prefer the shared constants to local private ones so every dialog draws on one definition.

The key thing to check is that each constant equals the literal it replaces: 14, 15, 23, 19, 6 and 11. If any differs, confirming or cancelling silently changes meaning. A test should build a `ConfirmationBox` with a listener and set each response in turn. It should assert that OK, Yes and Retry start the background task, and that No, Cancel and others just close the window. A second test should check that the exception path still shows a modal error box with a single OK button.